On the make-card screen, the loading indicator never goes away when the request times out or when the response can't be parsed. The spinner just stays there. On failure, loading should end, and a parse failure should show the empty-data state instead.

Right now the request's onFailure callback only shows a toast saying the request timed out and asks the user to try again later. The view with id loadingll stays visible, so the screen looks stuck. The response-handling method has a try/catch, but the catch only calls printStackTrace. A malformed response therefore leaves the loading view up too, and nothing tells the user there is no data.

I'll hide loadingll in onFailure. In the catch block I'll hide loadingll and make nulldataimg visible, which reuses the existing empty-state image rather than adding new UI. I keep onFailure to the toast plus hiding the spinner, because the toast already explains the problem. I should check whether onFailure runs on the main thread, since it already calls Toast, which suggests it does. I should also check that the success path hides loadingll itself, probably already. A test should force a timeout and a bad payload, then assert that loadingll is GONE and, for the bad payload, that nulldataimg is VISIBLE.